The analysis detail screen still depends on APIs the rest of the course module is leaving. It uses the old response wrapper, the old fragment base class, and the old image loader. Other screens, such as the menu, expert detail and recommendation detail, are moving to the shared response type, the shared `BaseFragment` in the bst package, and the common image loader. This screen needs to follow them, or it will stop compiling against the new contracts. The goal is the same behaviour as today, using the shared types and helpers like its sibling screens.

Today `AnalysisDetailFragment` extends the course package's `BaseFragment` and builds its views in an `initViews()` override that calls super. Its presenter callbacks, `onDetailResult` and `onPrizeResult`, take `ApiResponse<T>`. On error, the detail callback stops the refresh spinner, shows the status layout's error state when its state is not 0, and toasts `response.getErrorMessage()`. The expert header loads the avatar through the course `ImageLoader.loadCircle`.

The rest of the module is moving to `ApiRequestResponse2`, `com.lansator.bst.base.BaseFragment`, and `com.lansator.common.image.ImageLoader`. `TjDetailFragment`, `HomeNewMenuFragment` and `ExpertDetailActivity` are migrating the same way. So this fragment has to swap the same imports, and the overridden signatures have to match whatever the contract interface now declares. I'll change both callbacks to take `ApiRequestResponse2`, and probably the contract interface itself needs the matching edit, which I still need to check. The error text comes from `getAlert()` now, the same accessor ExpertDetailActivity switches to. `hasError()` keeps its name, so the early return in `onPrizeResult` and the error branch in `onDetailResult` stay structurally the same.

The new base class's lifecycle hook is `onInitView()`, as TjDetailFragment shows, so `initViews()` becomes `onInitView()` and still calls super first. If I left the old name, its `@Override` would fail to compile against a base class that only declares `onInitView()`, so the match adapter and layout manager setup would not build as it is. For the avatar, the common loader offers `loadAvatar`, which the menu fragment already uses for head icons. Here I call the two-argument form, so I should confirm it exists and still renders a circle. I'd rather not wrap the new loader behind a local `loadCircle`, because the point is to converge on the shared helper. I'm keeping `LoadingHelper`, `NumberUtils` and `ToastHelper` on their current `course.utils` imports, since they already match the other migrated screens.

Behaviour to pin down in a check:
- On a failed detail request, the spinner still stops.
- The error status appears only when the state is non-zero.
- The toast shows the alert text.
- On success, the match list is populated, which proves `onInitView` actually runs.
- The expert avatar still loads as a round image.
- A failed prize response still returns early without touching the UI.